Before binding a device, the app needs to ask the platform whether that device is already bound, so the user gets a clear answer instead of a failed or forced bind. Today the platform session manager has no way to send that bind-status check. The reply should reach registered platform listeners like other asynchronous results. The session code also still imports SceneCondition from the old model package, while the rest of the app now uses the entity package. That mismatch needs fixing so the module builds cleanly.

Today the manager can bind and unbind a device. `bindSmartDevice` returns a cast `BindSmartDeviceResult` or null. Nothing sends the platform's bind-status check, even though the API library has a `CheckDevcieBindStatusRequest` built from a user id and a device id. Other asynchronous calls wrap a request in a `PlatformCall` with `timeoutMs` and hand it to `postTask`. Their replies come back through `dispatchEvent`, which walks the weak-referenced listener queue and skips cleared references. I'll follow that same path. Blocking for the result, as the bind call does, would stall the caller. Listeners already get every `PlatResult`, so the status reply arrives there as `checkDevcieBindStatus`.

I'm giving the new entry point the same parameter list as a bind request, so a caller can make the check with the arguments it already holds. Only `userId` and `deviceId` go into the request; the other parameters are not used. The method returns true once the task is queued. A timeout or error surfaces later through the listener, not through the return value. The name `CheckDevcieBindStatusRequest` is spelled that way in the library, so I have to import it as is.

While I'm here, I'm changing the `SceneCondition` import to the entity package, to match the PlatModule side. I'm also making `dispatchEvent` package-private, so code or tests in the same package can feed a result through the listener path. A test should check two things. First, the call posts a bind-status request carrying the given user and device ids and returns true. Second, `dispatchEvent` delivers a result to live listeners and skips cleared ones.